This helper class keeps its own copies of small routines: showing and hiding views, a view's centre in the window, dp to pixels, files-folder paths, version code, channel and language lookup, and building a page URL. These copies have drifted from the shared layout utilities the rest of the app uses. Callers hiding a possibly-null view, or asking for the channel without a context, cannot do so. The page link points at the wrong page, and the language sent to the network layer is less precise. Callers also need a way to get the team PK result flow for a room through this class.

Today every static helper in the companion does its own work. uuw9fa and uum2i6 set visibility directly, and uum2i6 only takes a non-null View. uuh16y computes the window centre by hand. uue7nb calls TypedValue.applyDimension. uufgaw builds a File under filesDir. uuox1i reads the package info and picks longVersionCode or the deprecated versionCode depending on SDK 28. uuvkui falls back to ChannelReader when nothing was set at start. uut5dp returns only Locale's language. uujj48 formats a hard-coded report page URL, masking the uid to an unsigned long. All of this duplicates what LayoutUtils probably already offers: showView, hideView, getCenterInWindow, dpToPx, getFilesDirFile, getAppVersionCode, getCachedName, getLanguageTag and buildReasonUrl.

The root problem is two sources of truth. When the shared utilities change, for example to a different channel cache or a different page, this class does not follow. The simplest fix the code suggests is to patch each body in place, such as swapping the URL constant or widening the nullability. That keeps the duplication and lets the drift come back. I'd rather turn each public entry point into a one-line delegate, keep the @JvmStatic names and argument order so Java callers don't change, and drop the imports that are no longer needed: Build, TypedValue, ChannelReader and Locale. The REPORT_PAGE_URL constant goes too, since the page is now the reason page built by LayoutUtils. Any caller that read that constant directly still needs a check across the project before I remove it.

Some signatures widen on purpose. uum2i6 takes View? so callers holding a nullable reference can hide it without their own null check. I'm assuming hideView tolerates null, which I need to confirm. uuvkui takes Context? and prefers uuhiwl, then the cached name, then an empty string. The fallback changes from reading the channel out of the package to a cached value, so I need to confirm that the cache is filled early enough, or early calls will return "". uujj48's second parameter becomes bizType rather than scene, which matches what the reason page expects. The uid masking now has to live in buildReasonUrl, and I should verify that a negative Int uid still comes out as its unsigned value.

uut5dp changes meaning slightly. A language tag is probably richer than the bare language code, for instance carrying a region. The network layer has to accept that, so I should look at how its value is consumed before relying on it.

For the team PK result I add a static accessor taking a RoomStatusSource, a nullable Uid and a RefreshStrategy, and returning a MappedFlow. getTeamPkResult looks like an extension defined inside LayoutUtils, so the call is wrapped in with(LayoutUtils) to bring it into scope. The function shares the name uuhiwl with the channel field. Kotlin allows a property and a function with the same name, and Java sees a getter or field versus a static method, but the naming is unclear and I'll keep an eye on overload resolution from Java.

Tests should check that each delegate returns exactly what the corresponding LayoutUtils call returns. uum2i6(null) must not throw. uuvkui(null) must return uuhiwl when it is set and fall back correctly when it isn't. uujj48 must produce the reason URL with an unsigned uid for negative inputs, the given bizType and the room id. uuox1i must still give the right version code on devices both before and after SDK 28. The new flow accessor should be tested to forward uid and refreshStrategy unchanged.